The project's shared helpers and app-wide state are being moved off the old RPClass/RPHelper holders. Ad unit ids, the "came from start" flag and the online and consent utilities now live in the EU general helper and class. The song-list selection state, meaning whether the track came from the song list and its content Uri, now lives in the app constants holder. MusicActivity still points at the old names, so it needs to follow the new layout. It should keep the same behaviour for the consent flow, native ads, the "view rap" button and resolving the picked song.

MusicActivity reads and writes several static members on RPHelper and calls RPClass in a few places. The "view rap" click handler clears RPHelper.is_come_from_start before finishing and opening MyCreationActivity. The playback path checks RPHelper.is_come_from_song_list and resolves RPHelper.selected_song_uri through getRealPathFromURI. The consent check calls RPClass.isOnline and RPClass.DoConsentProcess. LoadUnifiedNativeAd builds its AdLoader with RPHelper.ad_mob_native_ad_id. The other activities are already being switched: HomeActivity and DefaultSongsActivity use EUGeneralClass and EUGeneralHelper for ads and consent. DefaultSongsActivity's MusicScreen and SongListActivity's songPicked now write RPHelper's counterparts, AppConstant.is_come_from_song_list and AppConstant.selected_song_uri. If MusicActivity kept reading the old holders, it would read state that its writers no longer set, or fail to compile once the old holders go away.

The fix is a straight reference swap with no change in logic. The ad id and consent calls move to EUGeneralHelper and EUGeneralClass. The start flag becomes EUGeneralHelper.is_from_start, so the field name changes as well as its holder, and I have to match that name exactly. The song-list flag and Uri move to AppConstant, because that is where SongListActivity and DefaultSongsActivity now write them. Reader and writer must agree on one holder, or the branch that picks between the content Uri and "<title>.mp3" in the rap folder would pick wrongly. I also update the Javadoc on music_activity so it names EUGeneralClass.DoConsentProcess.

I still need to check a few things elsewhere. Whatever sets is_from_start to true before this screen should write the same EUGeneralHelper field. Any other remaining reads of RPHelper.is_come_from_start need the same treatment. In DefaultSongsActivity the banner id is renamed to ad_mob_banner_ad_id, so if MusicActivity uses a banner or interstitial id further down, those references must use the new names too.

A test should pin down the song choice. Picking a song from the list should make MusicActivity resolve the path from the stored content Uri. Coming from the default songs screen should make it fall back to the folder file. Pressing "view rap" should leave the start flag false.